The sound setting and the music calls in GameCanvas use misleading names. A boolean called showLoading, with showLoading(String) and hideLoading(), actually holds the sound on/off setting and starts or stops looping music. This confuses anyone reading the menus, the game screen or the tests. The names should describe sound and music, and behaviour should stay exactly the same.

GameCanvas has a static boolean whose doc comment already says it is the sound setting, yet it is named showLoading. The method showLoading(String res) first calls hideLoading(), returns if the flag is off, and otherwise opens the resource and plays it in a loop. hideLoading() closes the player, and stopGame() calls it too. Nothing here touches a loading indicator. In GameScreen.dispose the comment even calls the stop a "hide loading prompt". So the names are simply wrong, and a field and a method sharing one name makes it worse.

I am renaming rather than adding wrappers, so no misleading alias survives. The field becomes soundOn and the methods become playMusic and stopMusic. Behaviour stays identical. Every caller has to change with it: the TeamTab and GameMenuScreen toggles and labels, GameMenuScreen and GameScreen init and dispose, AppMain.destroyApp, and the MenuTest and TitleTest assertions. The Chinese comment in GameScreen.dispose needs fixing as well. The existing tests only need the new field name. They should still show that the toggle flips the flag, that "yes" on the title question turns sound on, and that "no" turns it off.